The edit-tools view holder, and the adapters and holders around it, refer to their base classes and helpers through short, unclear names such as b1_2, f0_2, t_2, z_2, f0.a_2, m4.b_2, r.a_2, s.h_2 and m7.c_2. Someone reading the tool-selection and "done" save code cannot tell that the holder is a list view holder, which helper tints the icon, which resolves a colour, or what the save task and its settings are. I want these references to read as meaningful framework and app types so the code can be understood and maintained, with no change in behaviour.

Today ToolViewHolder extends b1_2 and handles clicks itself. When selectedIndex is zero or more, it greys out the icon and title of the previously selected holder through f0.a_2.g and m4.b_2.x with R.color.grey_not_selected. It then sets selectedIndex to e() and paints the tapped holder in R.color.primaryColor. The listener is cast to EditFragment, the tool name is logged under "onAdapterClick: " via r.a_2.g, and s.h_2.b picks the switch case. Case 0 logs a "done" analytics event, fills a z_2 settings object (b and a true, c PNG, d 100), builds a t_2 task with the photo editor, those settings and an m7.c_2 callback made from 26 and the fragment, and launches it with the default and main dispatchers.

The logic itself is fine. The problem is that none of those names say what they are. From the calls I can infer their roles: b1_2 is the RecyclerView view holder that gives e(), f0_2 is the adapter base with d and c as create and bind, f0.a_2.g tints a drawable, m4.b_2.x resolves a colour resource, z_2 and t_2 are the save settings and save task, m7.c_2 is the callback that receives the saved image, and r.a_2 and s.h_2 map a tool type to a display name and a switch position. I want every reference to use those meanings.

I will rename types and leave their members alone. The calls g, x, e, b and d, and the fields a to d on the settings, keep their current names. Renaming members as well would spread into every caller across the project and make this pass much larger and riskier. Tint and colour calls become androidx.core.graphics.drawable.DrawableCompat and androidx.core.content.ContextCompat written inline. This matches how the file already writes those helpers with full qualification and keeps the import list short. The save task and save settings classes and RecyclerView get real imports because they appear in declarations and the class header.

This cannot be done in one file. ToolAdapter creates ToolViewHolder and overrides d and c, so its base and those signatures must switch from f0_2 and b1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. OptionAdapter and ColorViewHolder, EmojiViewHolder and ImageViewHolder share the same base and need the same update. EditFragment, which this holder casts the listener to, moves from v_2 to Fragment, and its ContextCompat call changes too. The save task, save settings and callback classes in app.meme.save, plus the tool name and position helpers in app.edit.tools, must exist under the new names. I still need to confirm that each declaration was renamed consistently and that nothing else in the project imports the old names.

Behaviour must not change. The test selectedIndex >= 0 still guards the un-highlight. The switch still depends on the same position mapping. The save settings keep the same values, the callback keeps 26 and the fragment, and the dispatcher choice is untouched, so the comment about the constant mask 2 still applies. I am not touching the habit of appending to holders on every bind in this pass. That is separate from naming and needs its own look.

The first check is that the project compiles, since one missed rename breaks the build. After that, a test should confirm that tapping a tool colours it primaryColor and greys the one tapped before. The first tap, while selectedIndex is negative, should not throw. The "onAdapterClick: " log should still carry the tool name, and choosing done should still save a PNG at quality 100 and send it to the fragment's callback.